The diet and weight-plan screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) vConsume.findViewById(...)`. The project's SDK level has a generic `findViewById` that infers the return type, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view-binding blocks. Please tidy the view-lookup code in the lose-weight plan screen and the related intake, consume and custom-plan screens. The screens must behave exactly as they do now, with the same views bound to the same fields and no change in UI or logic.

The lose-weight plan activity binds its views in three places. `initView` binds the top-level widgets: the plan header, BMI text, slider, tab labels, the `ViewPager` and the back, menu and record-weight containers. `initIntakeView` and `initConsumeView` look up children inside the page views that they receive. Nearly every lookup is written with an explicit cast to `LinearLayout`, `TextView`, `RelativeLayout`, `ViewPager`, `ListView` or `ImageView`. A few, such as `v_slider` and `v_status`, already have no cast, probably because those fields are typed as plain `View`.

The casts were needed when `findViewById` returned `View`. Both `Activity.findViewById` and `View.findViewById` are now generic in `T extends View`, so the compiler infers the target type from the field being assigned. That makes every cast here redundant. Runtime behaviour is the same either way: an explicit cast and the implicit cast of a generic return both throw `ClassCastException` if the layout ever puts the wrong widget type under an id. So dropping the casts loses no safety, and the only effect is less noise and fewer lint warnings.

I could move these screens to view binding or another binding library, but that touches the layouts, the build configuration and every field declaration, which is far more than this cleanup needs. Another option is to keep the casts and suppress the warning, but that leaves the clutter in place. Removing the casts is a purely mechanical edit, it is easy to review, and it matches what I am doing in the sibling activities: the intake history detail, intake-and-consume and custom plan screens get the same treatment, chart types and custom views like `TuopanView2` and `SeekArc` included.

The main edge case is type inference. Each assignment must target a field declared with the concrete widget type, so that `T` resolves correctly. Where a result is used only as a method receiver or passed to a parameter with no typed target, inference could fall back to `View` and the code would stop compiling. Here every lookup is a plain assignment to a field, so that problem should not come up. Still, any field declared as `View` but later used as a `TextView` would now fail at compile time rather than at runtime, and the build will catch that. The field declarations stay untouched.

Nothing else in these methods changes. The status-bar height sizing, the adapter setup for the intake history list and the calorie text all stay as they are. In particular, `tv_sport_consume_total` still truncates step and walk calories to ints before adding them. The trailing `//运动` comment on `rl_sport` stays too. Imports for `TextView`, `RelativeLayout` and the other widget types are probably still needed by the field declarations, but any import that becomes unused should be checked and removed so lint stays clean.

No new behaviour means there is nothing new to test. What matters is that the project compiles with no new warnings and that each affected screen still inflates without a `ClassCastException`. A basic instrumentation or smoke test that launches the lose-weight plan screen and switches between the consume and intake pages would confirm that the views in `initConsumeView` and `initIntakeView` still bind. The same check applies to the other edited activities.